BaseDialog passes raw numeric resource IDs for its dialog theme and its window background. These numbers are unreadable and go stale whenever resources are regenerated, so a rebuild can leave dialogs with the wrong style or a missing background. Dialogs should reference their theme and background by name.

The BaseDialog constructor calls super with the literal 2131755209 as the theme. The window setup code, after choosing gravity, calls setBackgroundDrawableResource with 2131230957. Those integers are generated resource IDs. They are only valid for one particular build of the R class. If a style or drawable is added or removed, aapt can assign different values, and these calls would then point at an unrelated resource or at nothing.

I'll import com.braralia.admpos.R and use R.style.DialogTheme and R.drawable.dialog_bg. The compiler then resolves the values, and a renamed or missing resource fails the build instead of misbehaving at runtime. I'm assuming those are the resources the numbers currently resolve to. I still need to confirm that a style named DialogTheme and a drawable named dialog_bg exist in the resources, and add them if they don't. A quick check is to open a dialog and confirm it still shows the custom theme and rounded background.